The order screen keeps the barber's and assistant's tip choices in state named as if they were star ratings (rank-3, rank-5, zero rating). The tip buttons are hard to read and easy to confuse with the real review scores. The tip state should describe tips: three, five or other.

BarberTipThreeListener toggles barberRating through isRank3 and setRank3. It posts 633 when the option turns on and clears barberExciteGroup when it turns off. What the code does is sound. The trouble is naming: these flags are really the fixed 3.00 and 5.00 tip buttons and the free "other" amount. Sitting next to the attitude and tech star scores, "rating" and "zero rating" mislead readers. Instead of pushing more tip logic into the existing rating class, I'm giving the tip selection its own state type on OrderInfoActivity, barberTip and assistantTip, with isTipThree, setTipThree and the matching methods.

This rename touches every caller. That means the four three/five listeners, the other-tip listeners, SubmitCommentListener's hasTip check, the 632 and 635 cases in OrderInfoHandler, and validateInput. Behaviour must not change. A test should confirm that selecting three sets 3.00 and deselects five and other, that deselecting three while five is chosen keeps 5.00, and that the 633 message still fires.